Pressing Enter on a selected leaf in the portfolio tree launches its task twice, so the user ends up with two copies of the same task. Enter should launch the selected task exactly once. Space should keep opening the menu as it does today.

Right now the key listener in JcPortfolioViewer catches VK_ENTER and calls launchSelectedAction itself. The comment there says only leaves are launched and Enter on a folder does nothing. Per my reading, the tree listener in JcPortfolioUI also reacts to Enter and launches the selected leaf through launchSelectedAction. One key press therefore runs the launch path twice. I still want to confirm that JcPortfolioUI handles every case the viewer used to cover, folders included, before I depend on it.

I'll keep the UI's handler and drop Enter from the viewer. The UI is the component the user interacts with, and its handler already goes through the same launchSelectedAction, so there is one place for launch behavior. The Space branch becomes the first check and keeps its fixed 20-pixel menu offset. A CLI test should sign on, select a leaf, press Enter, and assert that exactly one instance of the task starts, for example by watching the Window menu entries. It should also check that Enter on a folder still launches nothing.